Our async code wraps functions, async functions and callables for trace propagation in several different ways, and it marks RPC method descriptors as sampled with differently named calls. ProcessingTask alone mixes helper styles across its cases. This makes it hard to tell whether a continuation carries trace context, and easy to pick the wrong helper when adding a new chain. I want one consistent trace-wrapping entry point, one way to mark a descriptor as sampled for local tracing, and one transform helper, used the same way everywhere, with no change to how the futures are chained or executed.

ProcessingTask is an AsyncFunction that switches on a case number. Several cases build future chains and wrap their continuations for tracing, and they do it with a mix of helpers. Case 8 calls TracedFutures.transformAsync. The card stream paths use Tracing.function, Tracing.asyncFunction and Tracing.callable inside Futures2.transform, Futures2.transformAsync and FutureUtils2.allOf(...).call. The ChangeSquarePhoto descriptor is marked with markSampled(). Other files do the same jobs with Callables.wrap, enableSampling() and TracePropagation, so the same intent goes by many names.

The cause is that there is no single canonical API. I want one entry point for trace wrapping that has explicit per-shape methods: wrapFunction, wrapAsyncFunction and wrapCallable. I also want one sampling call on the descriptor builder, setSampledToLocalTracing, and Futures2 as the transform utility. I am not keeping a generic overloaded wrap like Callables.wrap. A name that states the shape shows at the call site which kind of object is being wrapped, and it avoids overload ambiguity between Function and AsyncFunction. Naming the sampling call after local tracing says what the flag actually does.

In this file the substitutions are one to one. Each wrapped object keeps its case number: StreamFunction 4, AsyncDispatchFunction 15 and 5, CombineTask 4, MultiTaskCallable 10. Each keeps its executor, either loader.store.executor or DirectExecutor.INSTANCE. The control flow around them does not change. If pending is null, loadStream is read directly. cacheValid is still set to false before loadPending. combined waits on page and next, and the result waits on cards and combined.

Case 8's transformAsync is a bare function with no tracing wrapper. I will move it to Futures2.transformAsync, but that is only safe if Futures2 handles trace context the way TracedFutures did. I still need to check whether TracedFutures wrapped internally, because if it did, the continuation needs an explicit wrapAsyncFunction. The same question applies to markSampled versus setSampledToLocalTracing. I need to confirm they set the same flag and do not select a different sampling mode.

Other places need the same treatment. The circle update and remove tasks move off Callables.wrap and enableSampling. SquareDataSource moves off Tracing and FutureWrapper onto TraceWrappers and ChainedFuture. The collexion menu moves off TracePropagation and FutureHelpers.whenAll onto FutureUtils2.whenAllComplete. The new wrappers must exist with matching signatures, and the old helpers can be removed once nothing refers to them. Tests should pin down three things. A trace active when a chain is built must still be current inside StreamFunction, CombineTask and MultiTaskCallable when they run on the executor. A descriptor built for ChangeSquarePhoto must report that it is sampled. The chains must still produce the same results and complete in the same order.